The check that a failed pull-to-refresh on an XListView keeps its rows and closes the header, while a successful pull shows only page 1, is written twice in slightly different forms. It should be one shared helper that every test screen uses the same way.

PersonalTest has a private refreshReplacesOnlyOnSuccess that takes an Activity and calls list(screen) each time. LoveTest repeats the same steps inline against a ListView. The inline version ends by waiting for rows(list) == 10 instead of asserting Math.min(shown, 10). The flow is the same in both: read the row count, mark the url down, pull, check the header shows progress, wait for it to close, check the row count is unchanged, then restore the server and pull again. I'll move this into AppTestBase next to refreshing() and pullDown(). It takes a ListView, not an Activity. LoveTest already holds the list, and PersonalTest can wrap its screens in list(...). The base class also needs the assertTrue import.

For the final check I keep PersonalTest's form: wait for the header to close, then assert the row count is Math.min(shown, 10). That covers short lists with fewer than 10 rows, and LoveTest's loaded-all case, where it becomes exactly 10. The helper should also pin down that the header really opens on the failed pull, not only that it ends closed. Otherwise a no-op pull would pass.